The composable-lambda classes and composable functions type their two-argument slot parameters and their own supertype with a project-local TwoArgFunction interface. The Kotlin runtime's standard two-argument function type does the same job. These classes, ContentLambda2 among them, should be typed against the standard Kotlin function type instead. That way they interoperate directly with Kotlin callers and other Compose-style code, with no parallel interface to bridge.

ContentLambda2 implements TwoArgFunction and keeps leadingIcon and trailingIcon as TwoArgFunction fields, taken through its constructor. The same pattern runs through CapturedInvoker, ErrorScreenContent, ParameterizedCall, DispatchCall, and the CoverBackground and CoverOverlay signatures in CoverComposablesKt. A value that is a genuine kotlin.jvm.functions.Function2, such as a Kotlin lambda, can't be passed into these slots without some adapter. Capture classes like this one also can't be handed to code that expects Function2. The shape is identical anyway: an invoke taking a composer and an int and returning Unit, which ContentLambda2 already imports.

I switch the supertype, field types and constructor parameters to the raw Function2 and add its import. I use the raw type rather than a generic one, which matches the raw Function0 already in these signatures. Every file that references TwoArgFunction has to move together, or call sites passing one type to the other break. Whether TwoArgFunction can then be deleted needs a look at the remaining references. I should also confirm that each invoke method still matches Function2's invoke(Object, Object) erasure. A test should pin down that a ContentLambda2 is accepted where a Function2 is expected, and that invoking it with a composer still re-renders with the captured arguments.